In the merchant comment list adapter, the fallback used when a commenter has no nickname is held in a local called `name`, but it actually stores the user's id. The variable should be named for what it holds, so readers don't take it for a display name. Behaviour must stay the same.

Right now `getView` reads `merchantUserComment.user.userName` into `nickName` and `merchantUserComment.user.id` into `name`. It prefixes the comment content with the nickname when that is non-empty. Otherwise it uses the id, and it colours the prefix plus the full-width colon with a ForegroundColorSpan. Calling the id `name` suggests a second kind of display name, which it isn't. I'm renaming it to `uid` and leaving the logic alone: same conditions, same span length, same colour. This is part of a wider pass where parameter names are being made to match their meaning, like `type` in `queryTwitterList` and `isEnd` in `queryUploadImages`.

One edge case stays as it is. When both nickname and id are null or empty, `contentStr` is still null when it goes into `SpannableString`. Since this is only a rename, output should be identical, so a quick check that both the nickname path and the id path still render the same is enough.